The game view class carries leftover debugging clutter that makes it harder to read and maintain. There is a field whose only job is to hold the cell width during touch handling. There are arithmetic no-ops on the kill counts in move evaluation. There is a scratch array in the computer's move search that is built and never read. There is a convoluted ternary toggle for the drawing flag. These should be cleaned up without changing game behaviour, scoring, or AI move choice, so later changes to the AI and input code are easier to reason about.

In `onTouchEvent`, the field `temp` is assigned `xs` and nothing else ever writes or reads it. So I can drop both the field and the assignment. In the evaluation code, `countKill`, `countCanKill` and `countRivalCanKill` each go through `x = x - 1 + 1` when positive. That is an identity, so the `mLevel`-weighted `vSum` comes out the same without it. In `AutoCumputerFindWay`, `vCellNow` is allocated as `vx` by `vy` and filled with fresh `CellCanGo` objects over the inner range, but the search never reads it. Removing it saves an allocation on every computer turn. It also removes an odd mixed indexing (`[z][i]` with z bounded by `vy`) that would probably break on a non-square board. The toggle `!whatdrawn ? true : false` is simply `!whatdrawn`.

I am not restructuring the evaluation or the search. Behaviour has to stay identical. The other classes get the same cleanup: the `ChessBoard` identity and dead assignments, and the `mSound` branches in the activity collapsing to one flip. I am keeping those in step. One edge case: `vCellNow` sat inside the try block. If its loop could throw for some board size, removing it changes which exceptions the catch sees. I should check that nothing relied on that. The `xs`/`ys` locals stay, because later touch code probably uses them.

A test should check that a fixed board position gives the same `mGoodCell` choice and `vSum` at each level before and after. It should also check that taps map to the same cells, and that `whatdrawn` alternates on each completed move.